UIHelper, the central navigation helper, does not serve the older screens under com.mibetec.welian.activity well. Several of its imports point at classes under com.mibetec.welian.ui.activity, while the rest of the helper uses the activity.* packages. Those older screens also have no way in through UIHelper: the older project details and its revise and create steps, project members, financing info, praisers, collection details, the photo picker, and private chat. Some of them must also be opened for a result. Callers should open all of these through UIHelper, consistently, instead of building intents by hand.

Right now UIHelper imports a mix of packages. SystemPushMsgListActivity, the group chat screens, CodeLoginActivity, CodeSignActivity, DynamicMessageListActivity, the friend screens, ChooseLoginActivity, MainTabsActivity and several "me" screens such as SettingActivity and ChooseCityActivity come from com.mibetec.welian.ui.activity. Most of their neighbours come from com.mibetec.welian.activity. The code-login and code-sign screens belong with ActivityDetailActivity and CodeAlertActivity under activity.discovery.activity. I am pointing all of these imports at the activity.* package so that every jump UIHelper makes lands on the same family of screens. Other code, such as the MainTabsActivityTest, still imports ui.activity classes, so I am not assuming the ui.activity copies go away. I am only changing what this helper refers to.

The second need is entry points. The older screens under activity.* are being brought in, including a delivery fragment and a send-project listener. Their callers need to reach the project details page, the revise steps one to three, the create steps two and three, the members list, financing info, praisers, project collection details, a single invest-stage chooser, the camera store picker and private chat. Several of these have to go through startActivityForResult. The details page and the activity detail page must also carry the list "position" they were opened from, so the caller can update that row when the result comes back. So jumpToActivityDetail gets an overload that takes an Activity, a position and a requestCode. shareEntrepreeneurCircle gets a requestCode overload too. The existing variants without a requestCode stay as they are.

Simple names clash. ReviseProjectStepOneActivity is already imported from activity.discovery.project.editor, and ProjectDetailActivity is already the newer details screen. So I am writing the older classes with fully qualified names inside the new helpers instead of importing them. That is verbose, but it means no existing call silently switches to a different screen. The extras use the constants each target declares, such as POSITION, PID, PROJECT_DETAIL, PROJECT_DETAIL_ENTITY and PROJECT_COLLECTION_ENTITY, rather than repeating literals. The literal keys are kept only where the target already reads them by literal: "projectEntity", "pid", "backTitle" and "imageUrlsChoosed".

A few cases need care. jumpToProjectMembersList first posts PROJECT_GET_MEMBERS and only starts ProjectMembersListActivity when the result is a List. Any other result simply does nothing. The cast to a list of UserInfo is unchecked, so I rely on the handler's parsing. jumpToChat does nothing when RongIM.getInstance() is null or when userInfo is null, because without a chat connection there is nowhere to go. Its backTitle argument goes unused, since startPrivateChat takes the user's name as its title. jumpToChooseSingleInvestStage only delegates to ChooseSingleInvestStageActivity.launchForResult, so that the caller has one place to go.

Other code has to change alongside this. The delivery fragment, the send-project listener and the older project screens need to call these helpers. The targets need the constants the helpers reference, and probably need manifest entries, which I still have to check. Whatever depended on the ui.activity versions through UIHelper's jumps will now get the activity.* screens, and I need to confirm that they read the same extras.

A Robolectric test should pin down each result-returning helper. It should take the next started activity for result from shadowOf(activity) and check the component class, the request code and the extras. That covers "position" on the activity detail and the project details, the PID on the step screens, and "imageUrlsChoosed" on the camera store. It should also check that jumpToChat starts nothing when the user is null.